The resource cache helper still leans on a set of in-house utilities for building lists, sizing collections, comparing runtime types and boxing primitive arrays. These duplicate what the Kotlin standard library, which the project already ships, provides. We want the helper to use the standard library equivalents so the bespoke utilities can be retired and there is one well-known implementation to trust. The fallback fetcher order, the list built from strings, and the way cached entry values are stored or boxed must all behave exactly as they do today.

Today the class builds its fetcher list with CollectionUtils.newMutableList over a three-element array. On API levels before 28 it appends four more client-based fetchers through CollectionUtils.asList; the comment notes that order matters because fetch() loads in that order. fromStrings wraps its varargs with CollectionUtils.fromArray, and the fetch path presizes an ArrayList with CollectionUtils.sizeOf(workers). When storing entry values, it wraps entry_value.getClass() in a TypeRef and compares it with ObjectEquality.equal against a TypeRef for each supported type. Primitives, strings and object arrays are left alone, and primitive arrays are boxed, with byte[] going through ArrayBoxing.box.

Each of these has a direct counterpart in the Kotlin runtime. CollectionsKt.mutableListOf takes the array as varargs and returns an ArrayList, so later addAll calls still work. ArraysKt.asList gives a fixed-size view, which is fine because addAll only copies from it. CollectionsKt.listOf covers fromStrings. CollectionsKt.collectionSizeOrDefault(workers, 10) returns the real size for a Collection and 10 otherwise. That is only a capacity hint, but I still need to check whether sizeOf did something different for non-collections. ArraysKt.toTypedArray turns a byte[] into a Byte[]. For the type tag, kotlin.jvm.internal.ClassReference wraps a Class the same way TypeRef does. It lives in an internal package, but the compiler emits references to it anyway, so I'll accept that.

I'd rather swap each call one for one than restructure the type dispatch into a when over Class objects. The chain of empty branches is clumsy, but it encodes the set of accepted types. Rewriting it at the same time as changing libraries would make a behavioural slip much harder to spot. I'm keeping ObjectEquality.equal and the hand-written boxing loops for the other array types for the same reason.

The edge cases are in equality and aliasing. As I understand it, ClassReference.equals compares the object (boxed) type. That means a reference built from boolean.class equals one built from Boolean.class. Since getClass() never returns a primitive class, that lets the primitive checks match boxed values, which is what they are meant to do. I should confirm TypeRef behaved the same way, or the set of matched values shifts. Array classes have no boxed form, so boolean[] and Boolean[] should remain distinct, and the primitive-array branches are still reached. listOf over a non-empty varargs array returns a view backed by that array, so a caller who mutates the array afterwards would see it reflected. Whether fromArray copied needs a look. An empty array yields an empty immutable list. If the helper ever mutates that list, it would fail.

Elsewhere, the build must depend on the Kotlin stdlib for this module if it doesn't already. Other callers of CollectionUtils, TypeRef and ArrayBoxing need the same migration before those classes can be deleted. The imports here also need cleaning once the old references are gone.

Tests should pin the fetcher list on both sides of the API 28 branch: the count and the exact order, with the fixed three first. They should check that fromStrings preserves order, including for an empty input. For entry values, each primitive array type should come back as the matching boxed array with equal contents. Boxed primitives, strings and object arrays should pass through unchanged and keep their identity, and a null value should stay null.